The store card screen still calls the share helper's old method names, which the helper's reworked API no longer uses, so it won't compile. Long-press must still share a snapshot of the card, and the helper must still get its start and destroy calls.

Today `StoreCardActivity` uses `shareHelper` three ways. A long-press listener snapshots `ll_bg` with `QMUIDrawableHelper.createBitmapFromView` and passes it to `showShare` along with `linearLayout`. `onDestroy` calls `shareHelper.onDestroy()`, and `onStart` calls `shareHelper.onStart()`. The helper's methods are being renamed across the project. `ShopHomeActivity` already follows the helper's new start method, `doNothing`, and the new callback names `onFail`, `onLoginSuccess` and `onLoginFail`. So this screen has to move to `showBitmapPopup`, `release` and `doNothing`. The name `doNothing` is unclear to me, and I'm not assuming what it does. I simply call whatever the helper now exposes for start.

I'm keeping the call sites as they are, with no null guards. Unlike `ShopHomeActivity`, this class notes that `shareHelper` is created in `initViews`, so it exists in every later lifecycle callback. To check the result, the project should build, long-press should still open the share popup with the card bitmap, and leaving the screen should release the helper without errors.